The app code and its Robolectric tests look up resources through a separate res package with holder classes such as IdRes, StringRes and DrawableRes, not the generated R class. Resource references should go through R directly, so the code reads like ordinary Android code and stays tied to the real resource IDs.

Today MainScreen imports res.IdRes and finds the toolbar with IdRes.toolbar before printing its title. The other tests and RingtoneListActivity do the same with ArrayRes, ColorRes, DrawableRes, StringRes and further holders, including IntegerRes, LayoutRes, MenuRes and StyleRes. Each holder is an extra layer on top of R. I could keep the holders and make them alias R, but that still leaves two names for every resource. Using R.id, R.string, R.drawable, R.array and R.color directly removes the indirection and is what Android readers expect.

The swap is mechanical: drop the res.* imports and change each lookup to its R counterpart, in MainScreen, JobsTest, RulesTest, RingtoneListActivity and probably other classes. Once nothing imports res.*, the holder classes can probably go, but that needs a check. The existing tests already pin the behaviour, such as the toolbar title, the icons and the locked-row colour, so they should pass with only their lookups swapped. MainScreen is not named *Test, so `mvn test` skips it and I should run it by hand with -Dtest=MainScreen.